The multi-page capture presenter has to follow the reshaped UI settings and control-button APIs. Today it registers and clears itself as the UI settings listener, sets the page viewer button's counter text, and tints the auto-capture, cancel and page viewer icons using the old call forms and parameter names. With those components' new shapes, this code no longer builds. It should build again and keep exactly the same behaviour: listener registration while the camera screen is visible, the page counter text, and the icon tints.

The presenter uses property-style access in two places. When the screen becomes visible it assigns itself to `uiSettings.listener`, and when it is overlapped it assigns `null`. It also sets `pageViewerButton.text` to the result of `getPageCountText`. For icons, it calls `setImageResWithTint` with named arguments `iconId` and `tint`. The UI settings type now probably exposes the listener only through a setter function, with no readable property. The button now takes its text through `setText`, and `setImageResWithTint` names its parameters `drawableRes` and `colorRes`. Named arguments tie call sites to those parameter names, so all three icon calls break together.

The fix is to switch each call to the new form and keep the same values. That means `setListener(this)` and `setListener(null)` around screen visibility, `setText(...)` for the counter, and `drawableRes`/`colorRes` for the auto-capture, cancel and chevron icons, with the same theme colours as before. I could drop the named arguments and pass the two values by position. I keep the names because the two arguments are both resource ints, and swapping them would still compile while tinting with the wrong resource. Callers elsewhere are adapting in the same way: the scenario goes through `getDependencies()`, and the crop presenter reads `xmlUISettings` and `windowInsets` as properties. Any other users of these APIs still need a check.

Behaviour must not change. The counter text is still set when `pageCount > 0` or when the mode is ordered, so ordered mode still shows it at zero pages, and the button still animates only in that case. Tests should pin down three things. Visibility sets the listener and overlap clears it, alongside the back listener. The counter text is applied at zero pages in ordered mode and skipped otherwise. Each icon gets the expected drawable and tint colour.